Logging out does not stop the activity-recognition background service. The logout can start from the profile screen or from the settings screen. In either case, BackgroundDetectedActivitiesService keeps running and keeps collecting detected-activity updates for a user who is no longer signed in. The settings logout already stops the location services, but not this one. After logout from either screen, no activity updates should keep running until someone logs in again.

The app has two logout paths. In SettingScreen, the success branch of the logout call cancels alarms and calls stopService for UpdateLocationIntentService and UpdateCordinatesFusedApiService, then clears to LoginScreen and finishes. BackgroundDetectedActivitiesService is left out of that list. ProfileScreen has its own logout block. It runs some cleanup in a try/catch, then navigates to LoginScreen, and it does not stop the activity service either. So after logout the service keeps delivering ActivityRecognitionResult updates for a session that has ended.

The simplest fix matches what SettingScreen already does. I'll add a stopService call with an explicit Intent for BackgroundDetectedActivitiesService in both places. In ProfileScreen it goes after the try/catch, so an exception in the earlier cleanup can't skip it. In SettingScreen it goes next to the other two stopService calls. Each screen needs the import. I could move all logout teardown into one shared helper, but the two paths differ in what they clean up, so for now I'll keep this change small and local. Whether the service also unregisters its activity-recognition request when it is destroyed still needs a look.

The test goes in BackgroundUpdatesTest. It needs a small helper that drains getNextStoppedService from the Robolectric shadow application and looks for the service's class name. For ProfileScreen, clicking rl_logout is synchronous, so I assert right after the click. The SettingScreen path goes through an asynchronous logout call. The test seeds the pressdetectedlevel preference, clicks tv_logout, then idles the main looper with a bounded wait until the activity is finishing, and asserts the stop.